The expand and collapse icons in the bordero position element are sized and padded through opaque single-letter calls that nobody can read or check. They should state their 24 dp size and 6 dp padding through the icon library's readable size and padding API, without changing how they look.

In ElementBorderoPosition I build two IconicsDrawable instances, collapsedIcon with gif_expand_less and expandedIcon with gif_expand_more. Each is tinted with color_elementSecondaryIconColor_themed and then given c(24) and b(6). From the values, c is probably the size in dp and b the padding in dp, but the names are unclear and will not survive a library upgrade. The element classes around this one are moving to the same readable calls, so this file should match them.

I plan to use the Iconics Kotlin extension properties from com.mikepenz.iconics.utils: sizeDp = 24 and paddingDp = 6 inside the existing apply blocks. The tint call, the icon choices and the listener setup stay untouched. I need both imports. The values must not change, so a check should confirm that both drawables still render at 24 dp with 6 dp padding and that the toggle still switches between the two icons.